HttpHelper's fetch methods need no per-instance state, yet the loaders still create a new HttpHelper on each request. Some call a static method through that instance, and others create one and discard it unused. Every caller should use the helper the same plain way, without that throwaway object.

Right now MatchesLoader builds a new HttpHelper in both of its fetch branches just to call fetchText(url, params), and then stores the result in ScoresTab.scoresXml. Elsewhere the pattern is inconsistent. Several loaders already call HttpHelper.fetchText directly, but only after a stray "new HttpHelper();" statement that does nothing useful. Others keep a local helper, and ScoresTab even holds an unused fetcher field. Because fetchText and downloadBitmap are probably static or should be, the instances only add noise and allocations.

I'll call HttpHelper.fetchText statically in both MatchesLoader branches. The other callers change the same way: TableLoaderTask, TeamDataLoader, TeamLogoLoader with downloadBitmap, SplashLoaderThread, UserDataLoader and the ScoresTab seasons fetch. The bare constructor calls and the fetcher field go. I still need to look at whether the HttpHelper constructor had side effects anyone depended on, and whether both methods are declared static. Behaviour should otherwise be unchanged: same URLs, same parsing. A test should confirm the fetched XML still feeds parseScores identically.